The constructor of ChannelDownloadModel takes its two DAO dependencies as parameters named daoA and daoB. These names don't say which DAO is which, so callers and tests injecting fakes can easily mix them up. The parameters should carry meaningful names. Behaviour must not change.

Right now the constructor takes an EpiDownloadDao as daoA and a ChannelConfigDao as daoB. The init block assigns each one to its matching private property, and falls back to a new DAO built from DeviceUtils.getAppContext() when the argument is null. The opaque names only matter at call sites and in the init block. Renaming them to epiDownloadDao and channelConfigDao makes the signature self-describing.

I'm reusing the property names on purpose. In Kotlin, a constructor parameter shadows the property of the same name inside init. So "this.epiDownloadDao = epiDownloadDao ?: ..." reads the parameter on the right and writes the property on the left. I have to keep the "this." qualifier or the assignment breaks. Positional callers are unaffected. Any caller using named arguments such as daoA = ... would stop compiling, so that still needs a search across the project. A test should check that injected DAOs are the ones used, and that passing null still creates the default instances.